The circular knob view's code is hard to follow because of misleading names. The radius of the ring the tick marks sit on is called a "thumb" radius, though it has nothing to do with the thumb image. The matrix update method uses member-style prefixes on plain locals and a misspelled, misleading name for screen density. There are also needless casts and a redundant local copy of the tick count. I want the names to say what the values are and the clutter gone, with the knob drawing and behaving exactly as it does now.

The public float field `thumbRadius` is set in the size calculation to three quarters of `halfSize`. Its only read in this class is in the tick-drawing loop, where it becomes `lineLength`, the distance from the center at which each tick starts. The comment next to it already says it is the ring the ticks sit on, yet the name points readers toward the thumb image, which `updateThumbMatrix` scales from `pointerRadius`, not from this field. I'll rename it to `tickRadius` and update both comments that mention it so they read consistently.

In `updateThumbMatrix`, the locals `mTranslateX`, `mTranslateY`, `mScaleX` and `mScaleY` carry an `m` prefix that usually marks a field, which makes the method look as if it writes view state when it doesn't. `denityDpi` is misspelled, and it holds `dm.density`, a scale factor rather than a dpi value. I'll rename them to `translateX`, `translateY`, `scaleX`, `scaleY` and `density`. The arithmetic and the order of `setRotate`, `postScale` and `postTranslate` stay the same, so the resulting matrix should not change. Where that density value comes from probably deserves a separate look, but this task is only about names, so I'm not touching it here.

The tick loop copies `tickCount` into `totalTicks` and then iterates up to that copy. Nothing else uses the copy, so the loop can bound on `tickCount` directly. The copy was read once at loop entry, while `tickCount` is read at each check, but the loop body doesn't modify it, so the iteration count is unchanged.

The size calculation writes `(float) ((double) halfSize * 0.85)` and the same form with 0.75. Multiplying by a double literal already promotes `halfSize` to double, so the inner cast adds nothing. I'll keep the outer float cast, which is still needed for the assignment, and drop the inner one. The values are bit-for-bit the same. I considered rewriting these as float literals such as 0.85F, but that would change rounding slightly. A pure cleanup shouldn't risk that, so I'm leaving the double arithmetic in place.

Because `thumbRadius` is public, other classes may read or write it, and those references would stop compiling after the rename. I still need to search the project for uses, including layouts or helpers that might set it, and update them in the same change. The sibling clipper view is getting the same kind of treatment (named `MotionEvent` constants, `Math.PI`, clearer locals), so the two views stay in a similar style.

A test should pin down that nothing visible moves. For a measured size of 200, the expected values per the comments are `radius` 85, `pointerRadius` 75 and `tickRadius` 75. The tick start coordinates for tick 0 at 308 degrees and for the last tick should match what they are today, and the image matrix produced by `updateThumbMatrix` for a fixed angle should equal the matrix produced before the rename. A compile of the whole project will catch any outside reference to the old field name.